The use case that saves an edited order no longer fits the rest of the module. Other code now uses a shared error-result type and a shared failed-calculation type. Current-city data is read through the city settings interactor instead of the old settings accessor. This class still uses the old names, so it falls out of step with its neighbours.

It should report every failure through the shared error result, and it should recognise failed calculations by the shared type. It should take the language from the current city through the interactor. It should be visible only inside its module. Save behaviour must not change.

Today SaveEditOrder builds calculation arguments from the transaction. If they are invalid, it logs and returns EditSaveError with UnknownApiError. It reuses the cached calculation when the arguments are equal and the result is neither null nor a FailedCalculationResult. If only the date changed and the earlier result is still valid for it, it reuses that result too; otherwise it recalculates. Then it switches on the result. A failed result returns its errorInfo, an ok result yields calculationData, and null throws NoWhenBranchMatchedException. After that come the tariff price lookup, the null priceInfo check, the payment and payment-difference steps, and the final save. The final save passes the language from worker.citySettings.current().

The neighbouring code has already moved on. EtaUpdater now gets the current city through citySettingsInteractor.getCurrentCity(), and other components read their dependencies from the renamed providers. This class still uses EditSaveError, FailedCalculationResult and the old city accessor, so it no longer lines up with them.

I'll rename in place and leave the control flow alone: EditSaveError becomes ErrorResult3, FailedCalculationResult becomes ErrorResult in all three spots, and the language comes from worker.citySettingsInteractor.getCurrentCity(). A typealias or a small adapter that keeps the old names would compile too. But it would leave two vocabularies for the same idea, and the next reader would have to work out that they are the same. I'm also making the class internal. It is a worker-level use case, and the neighbouring ETA code also uses internal, with fields now internal instead of private.

There are two things I still need to check. First, the when over the result is exhaustive across the failed variant, OkCalculationResult and null. That holds only if ErrorResult is truly the failed branch of the same sealed calculation-result hierarchy. If it is broader or narrower, the two "is not failed" checks that decide reuse would quietly change meaning, so I'll look at its declaration. Second, the payment branch passes paymentResult.error, which is nullable, since the code reads it through error?.errorCode. The new error type's constructor therefore has to accept null the same way the old one did. The current city can also be missing, and the safe call on language keeps passing null in that case.

Making the class internal means every caller has to live in the same module. I'll search for its uses and for any test in another module that builds it directly. The worker must still expose logger, calculationLazy, tariffsInteractor and the renamed citySettingsInteractor with visibility this class can reach. The old citySettings member may have no remaining users once this is done; that needs a look.

Tests should fix the behaviour, not the names. Invalid arguments return the error result carrying UnknownApiError. A failed calculation propagates its errorInfo. A missing tariff price yields CREATE_ORDER_NO_PRICE_FOR_TARIFF. A null priceInfo yields EDIT_ORDER_DEFAULT. A payment error with code E continues when local payment is used and returns the error otherwise. An unchanged, successful calculation is not recalculated. The language sent on save is the one reported by the interactor's current city, and null when there is no city.